In the inventory screen, a delayed input message from an earlier keystroke or scan can still fire after the user or scanner keeps typing. This acts on stale, partial text. Any new edit should cancel a pending delayed input message so that only the latest input is processed.

In afterTextChanged, every edit sets isHasNext to true. Only a length of 10 or 16 clears it. The interval between characters decides between a short delay, for a hardware scanner on OTG with characters under 50 ms apart, and a longer delay for a person typing. A delayed message is then posted. The comment says a delayed message is acted on only if no later edit left the text at another length, so earlier messages are never cancelled and just pile up in mHandler. The handler probably has to guess whether the message is stale, and with mixed timings an older one can fire and act on intermediate text.

The simplest fix is to remove pending MSG_WHAT_KEYBOARD_INPUT and MSG_WHAT_OTG_INPUT messages at the start of every edit, before the new one is scheduled. That gives plain debounce behaviour. Both message kinds have to go, because consecutive edits can switch between keyboard and OTG timing. I still need to check whether the handler's staleness check is now redundant. A test should type several characters quickly and check that only one input message is handled, carrying the final text.